The player foreground-service plugin registers its action receiver on the application context, and only a reset unregisters it. When the page or activity is destroyed, the receiver and the callback it holds stay behind, keeping the dead plugin alive. Destroying the plugin should release them.

Today registerActionReceiver puts the receiver on the application context so it outlives the activity. onReset unregisters it from that same context, clears actionReceiver and sets actionCallback to null. Nothing does this when the plugin itself is torn down, so after onDestroy the application context still holds a receiver that points back into this plugin and its stale callback. An incoming action could then probably reach a page that no longer exists. The comment on registerActionReceiver also claims the receiver is meant to stay alive beyond the activity, which is misleading.

The simplest fix is to override onDestroy, call onReset so teardown follows the same path as a reset, and then call super.onDestroy. I don't want to register on the activity context instead, because the existing reset logic and comment pair registration and unregistration on the application context. Calling onReset twice, from a reset followed by destroy, has to be harmless. The lines I can see end with actionReceiver cleared and actionCallback set to null, but I still need to check that the start of onReset skips unregistering when actionReceiver is already null. I'll update the comment to name both unregistration points. A test should destroy the plugin, then send an action broadcast and assert that no callback fires.